The new palette page wizard carries clutter that makes it harder to read than it needs to be. Several local variables are each used exactly once: the dialog result, the validity check, the palette manager handle and the trimmed page name. The comment on snippet pages is also misleading. It suggests that the stored type keeps whatever case the user typed, when in fact the type is reset to the constant. I want this class tidied, along with the related palette wizard and panel code, so that it reads plainly and the comment is accurate. Behaviour must not change.

At present, `NewPageWizard` stores the result of `WizardLauncher.runDialog(_dlg)` in `ok` and then returns it. In `vetoableChange` it stores `checkIfValidPage(_palettePage)` in `addedPage` and tests that. It fetches `PaletteManager.getPaletteManager()` into a local before calling `showPalettePage`. In `checkIfValidPage` it trims the label into `newName` only to test the length. None of these locals is used a second time, so each one can be inlined without changing what is called or in what order.

The comment on snippet pages is the real problem. It says the type is reset "so the stored value matches exactly whatever case the user typed". That reads as if the user's casing is kept. The code does the opposite: `equalsIgnoreCase(PagePanel.TYPE_SNIPPET)` accepts any case, and the type is then reset to the constant. I will rewrite the comment to say that "snippet" is stored whatever case the user typed.

I need to keep the ordering intact. `checkIfValidPage` must still run before `_palette.add`. On failure the name field must still be cleared and focused. The palette manager must still be looked up only after the page has been added. A label made only of spaces must still be rejected through `trim().length() == 0` with the same error dialog.

The same tidying goes into `RenamePalettePageWizard`, which has the same `ok` temporary. It also covers the sibling files with unclear names. In `ChangeImagePanel` and `PagePanel`, the `jLabel1`, `jPanel1` and `gridBagLayout1` style fields get descriptive names. In `WizardManager.register`, the parameter becomes `type`. In `PaletteXML`, the macro variables and the `replace` parameter that shares the method's name are renamed. Everything these files reference needs to be renamed in step.

Tests should pin down the following behaviour:
- The wizard's return value still mirrors the dialog result.
- A blank or duplicate name still vetoes and clears the field.
- A type typed as "SNIPPET" or "Snippet" still gets the code snippet palette context.
- A new page is still added and then shown.